The script-filter list screens no longer build. The shared base class for the filtered script lists, and the screens derived from it, cannot resolve the toast helper from the smbrowser library under the name they import. The base class also hands itself to `Preferences` where a Context is expected. The goal is for these screens to compile again and behave exactly as before. Existing toasts must still appear: for an empty or duplicate alias on rename or create, for a move into a folder that already holds that alias, and for an empty list. The single-touch favourites preference must still decide what a tap or long press does.

Today `filterScriptsActivityInterface` imports `os.devwom.smbrowserlibrary.base.SMFragment.Toast` and calls `Toast.makeText(...)` with the library's fragment-aware signature. It does this in four places: the rename dialog's validation of an empty name and of a duplicate alias, the move handler when `configScriptDB.updateParent` returns false, and the create dialog's empty-fields check. None of these resolve. The text editor fragment, which already builds against the same library, imports and calls the helper as `SMFragment$Toast`. The library exposes the helper under that name, odd as the dollar sign looks. It also keeps `SMFragment` itself as a separate import. So the fix is to reference the helper by that exact name in the import and at every call site.

I considered leaving the import alone and calling `android.widget.Toast` directly, since the calls already use `android.widget.Toast.LENGTH_SHORT` for the duration. I'm rejecting that. The first argument at every call is the fragment-like screen itself (`this` or `filterScriptsActivityInterface.this`), and the library helper exists precisely to accept that. Switching to the platform class would mean reaching for a Context at each site and changing behaviour I don't need to touch. Keeping the fully qualified `android.widget.Toast.LENGTH_*` constants also avoids any clash with the helper's short name.

The second problem is `Preferences.getModSingleTouchFavListViewFavorites`. It is called with `filterScriptsActivityInterface.this` in the long-press listener and with `this` in the tap handler. The base class `ExternalROModifierIface` is probably not a Context itself; the same code already uses `getBaseContext()` for `ConsoleActivity.launch` and `configScriptDB`. Passing `getBaseContext()` matches those calls. The editor fragment makes the identical switch for `Preferences.getFontSize`, so I'm confident this is the pattern the library expects.

Behaviour must stay exactly as it is. In the rename dialog, returning false keeps the input open, so each toast must still come right before its `return false`. In the move handler, the conflict toast is conditional, but execution then falls through into the cancel case to leave move mode whatever the result. I'm keeping that fall-through. On a tap, a set preference launches the console immediately; otherwise the script dialog opens. On a long press, `onSelectedLongItem` still runs first and can consume the event. After that the script dialog opens only when the preference is set and the item is not a directory.

The same import appears in the subclasses `scriptsLauncherActivityFragment`, `multiSelectorActivityFragment` and the inner fragment of `allScriptsActivitySelector`, and also in `multiSelectorActivity`, which extends `AuxFragmentActivity`. They all need the same rename. `allScriptsActivitySelector` passes a literal `1` as the duration, which I leave as it is. `multiSelectorActivityFragment` also needs to become public to be reachable from where it is used. Other files in the tree probably carry the same stale import and still need a look.

For verification, the project has to compile first. After that I'd check each path by hand or with an instrumented test. Renaming to an empty string should keep the dialog open and show the fill-all-fields message. Renaming to an existing alias should keep it open and show the already-exists message with that alias. Moving into a conflicting folder should toast and still exit move mode. Toggling the single-touch preference should switch a tap between launching the console and opening the dialog. A long press on a directory should never open the script dialog.